The view holder bindings in the viewholder package look up their views through a local binding.ViewFinder helper. The rest of the Unbinder-based binding code uses Butter Knife, so these should use Butter Knife's own lookup for required, typed views. That keeps one consistent binding path and gives the same fail-fast behaviour.

Right now TopNewsBigViewHolder_ViewBinding assigns mTopNewsTileView by calling ViewFinder.findRequiredViewAsType with the source view, R.id.top_news_tile_view, a "field 'mTopNewsTileView'" description and TopNewsBigTileView.class. The class already implements Unbinder, and Butter Knife's internal Utils offers a method with the same name and argument order. So the fix here is just to swap the import for butterknife.internal.Utils and change the call receiver. The arguments stay the same, and so does the check at bind time.

The same swap applies across the sibling bindings. The Gallery, FoodFilter, Festival and DetailAction holders need more care because they currently call ViewFinder.findView. I'll move them to findRequiredViewAsType too, so every holder fails at bind time in the same way when a view is missing or has the wrong type. Other files still importing binding.ViewFinder need a look, and so does whether ViewFinder can then be deleted. A test should bind each holder against a matching layout. It should also check that binding fails, with the field name in the message, when the id is absent.